The dictionary-management screen catches protobuf parse failures through an unclear, meaningless exception type, `e` from `b.b.a.a`. It should refer to the protobuf micro library's real exception class by its proper name. That way the code reads clearly and stays consistent with the other places that parse the same messages.

Right now `ManageDictionariesActivity` imports `b.b.a.a.e` and catches `e ex` around the parsing that fills `notFiltered` and `entryMap`. On failure it logs the message through `logDebug`. The name says nothing about what can go wrong. The same type also turns up in `IndexingService` and `WordSearchThread`, alongside message calls such as `c()` and `a(data)`. So the cleanest fix is to move all of them onto the protobuf micro API together: `InvalidProtocolBufferMicroException`, `toByteArray()` and `mergeFrom()`. A wrapper or alias would only keep the unclear name alive.

In this file, only the import and the catch clause change. The handling stays the same, logging the message and going on to build the `filtered` TreeSet. That only works if the type I catch is the one the parse call actually throws, so I still need to check that the message classes and library in use really declare `InvalidProtocolBufferMicroException`. Otherwise the build fails. A test should feed malformed bytes and confirm that the activity logs the error and carries on instead of crashing.